The Unicode-to-ASCII Bangla converter gets several inputs wrong. A left vowel sign or a reph at the very start of a string reads outside the text. A decomposed ঢ plus nukta is not mapped. Some longer conjuncts, such as ত্ত্ব, চ্ছ্ব, ন্দ্ব, ম্ভ্র, ষ্ক্র and ঙ্ক্ষ, come out as a shorter conjunct plus leftovers. These should convert to the correct legacy glyphs.

Right now the left-vowel branch checks only that i is below the string length, then reads oldString.charAt(i-1) inside the while loop. Worse, the loop tests isConsonant before it tests i-reverseCount >= 0, so the bounds guard never protects the read. A leading ি reaches index -1. The reph branch does the same thing: it reads charAt(i-2) without checking that i is at least 2, so র্ at the start of a string breaks. I'll require i>0 for the left vowel and move the bounds test to the front of the loop condition. For the reph I'll allow i<2 as a case where no virama precedes. The nukta pre-pass already folds য়, so I'll add ঢ় next to it the same way, mapped to "p".

The conjunct table is applied in list order. Any longer cluster placed after its prefix, such as ত্ত before ত্ত্ব, can never match. The code doesn't suggest a longest-match search, so I'll just reorder the entries so each longer cluster comes before every shorter entry it contains. That covers ষ্ক্র before ক্র, ঙ্ক্ষ before ক্ষ, ন্দ্ব before দ্ব, ম্ভ্র before ভ্র, and স্তু before স্ত. The tests should pin down the leading ি and leading র্ inputs, the decomposed ঢ়, and one word for each reordered conjunct, for example তত্ত্ব, দ্বন্দ্ব and আকাঙ্ক্ষা.